Two display bugs show up in the message list. First, a date separator's time uses the wrong clock. With the time format applied everywhere and the 24-hour clock off, a separator marked as 12-hour shows a 24-hour time, and one marked as 24-hour shows AM/PM. It should be the other way round: "Today 03:30 PM" for a 12-hour separator and "Today 15:30" for a 24-hour one. Second, in KakaoTalk, when one of my rows that showed a custom status is reused for a seen message, it keeps the old custom text. It should show "Read" instead.

In DateHeaderRenderer the time pattern comes from DateFormats.timeFormat(!item.isTwelveHour). The comment above that call says isTwelveHour "picks the other time format" and warns about the negation. The observed behaviour is reversed, though. A separator flagged twelve-hour comes out in 24-hour form, and one flagged 24-hour gets AM/PM. So the negation is the bug, and the call should pass item.isTwelveHour unchanged. I could instead flip the flag where separators are built, but that would change what isTwelveHour means for every other reader of it. Fixing the one call site keeps the field's meaning literal. I also need to rewrite the comment so it no longer tells future readers to keep the negation. The new comment should say that a twelve-hour separator follows the 12/24-hour setting and a 24-hour one keeps the 24-hour form.

In KakaoTalkMessageViewHolder, the branch for status 4 (probably the seen state) only makes readTextView visible and clears the icon. The custom-status branch writes the custom text into that same TextView. When a row is recycled, the stale custom string is still there. The seen branch has to set the text explicitly to R.string.read via HashUtils.getString, the same way the view holder already resolves strings elsewhere. That way every bind fully owns the label's contents. I should also check whether the other branches leave text or visibility behind in the same way. That is outside this fix, but worth a look.

For tests I'll add two cases to MessageListAdapterTest. The first sets apply_time_format_separator_for_all to true and time_format_24h to false. It builds a TODAY separator at 15:30 and binds it once with isTwelveHour true and once with it false. It then asserts that the row contains the today label followed by "03:30 PM" in the first case and "15:30" in the second. That needs a Calendar import.

The second test binds a CUSTOM KakaoTalk message, stores "Sent from the car" in imageUrl, and asserts that the label shows it. It then rebinds the same holder to a SEEN message at position 1 and idles the main looper. Finally it asserts that the label is visible and reads the localized "Read". Rebinding the very same holder is what reproduces the recycling case.